The editor screen and the splash screen build file paths and timestamped file names by wrapping values in String.valueOf before joining them with other strings. They also carry explicit casts on findViewById results and fully qualified class names where a plain name would do. Lint and IDE inspections flag these as redundant, and they make simple path and filename code harder to read. I want these spots cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: same folders, same file names, same views.

In the editor activity the crop and camera folders, and the main app folder under external storage, are built as Files from String.valueOf(Environment.getExternalStorageDirectory()) followed by "/", the app name, and, for the crop and camera folders, a subfolder name. The saved PNG and the crop output JPGs are named with String.valueOf(Calendar.getInstance().getTimeInMillis()) plus an extension. In every case the String.valueOf call is the left operand of a + whose other side is already a String literal. Java string concatenation converts the File or the long on its own, by the same rules String.valueOf follows, so the wrapper adds nothing. Inspections flag it as redundant, and that is the whole reason for this cleanup.

I'll drop the wrapper and leave everything else alone. An alternative would be new File(parent, child) for the folders, or a shared helper for the timestamp name. Both change more than the complaint needs, and the File(parent, child) form could shift how separators and the ".Crop Folder" and ".Camera Folder" names come out. I want zero behaviour change, so the expressions keep their shape. The one edge case I check is precedence. Each expression starts with a non-String operand, File or long, followed by + with a String. Java evaluates + left to right, so the first + already has a String on its right and concatenates. For the timestamp names, the long is never added arithmetically to anything. The resulting strings are identical.

The same pattern is in the splash activity, in its crop-path handling for request codes 101 and 102, so I fix it there too. That file also has redundant casts on findViewById. With the generic findViewById the cast is unnecessary when the target type is inferred from the assignment, so those casts come off. The gallery intent there uses the fully qualified android.provider.MediaStore. Shortening it to MediaStore needs the import to be present, so I have to confirm that, or add it, before the change compiles. The comments about folder creation order and the horizontal grid stay as they are.

There is no real logic to test. The thing worth pinning down is that the strings don't change. A quick check should compare the old and new forms for the crop folder path and for a timestamp filename with a fixed millis value, and expect them to be equal. Beyond that, a successful build and a manual pass through pick, crop and save confirm the folders and file names come out as before.